Tapping the interest tags row on the edit profile screen does not lead to a working tag editor yet. The navigation only points at the tags screen by a class name that is not part of the build, so users cannot set their interests at all. Users should be able to choose interest tags from a recommended list, with at most three chosen, and see a message when they try to pick more. They should see how many are chosen, remove a chosen tag by tapping it, and save. Saving should store the chosen tags on their profile and close the screen.

Right now `ActivityNavigator.openEditTags` builds its intent with `setClassName` and a string for the tags activity, plus an `extra_interest` boolean. The comment there admits the activity is not in the build yet. So the interest tags row on `EditUserInfoActivity` starts nothing that can run. The tags fragment's view binding exists, but it calls `Utils.b` and `Utils.c`, and what those helpers are is unclear. I want the standard `findRequiredViewAsType` and `castView` calls there, so the fields and the debounced save listener on `top_right_text_bg` bind in the usual way.

I'll add a thin `FragmentActivity` that inflates the fragment container, creates `EditUserTagsFragment` from the intent extras and wires a `TagsPresenterImpl` to it, only when there is no saved state. With a real class available, `openEditTags` can use an explicit intent instead of the class-name string. The extra key then becomes `tag_interest`, which the fragment probably reads; I still need to confirm that. Chosen tags need their own list item that removes the tag when tapped. A small `ItemViewBinder` can report `getAdapterPosition()` to a delete callback.

The edge cases are the limit and the removal. A fourth pick must be refused with the `at_most_3_tags` toast, and the count must stay at three. Removing a chosen tag must lower the count and keep the remaining tags in order. Saving has to send exactly what is left.

The test should log in, open the tags screen from the edit screen and tap four recommended items. It then checks the toast and that the count reads three, taps the first chosen tag and checks that the count reads two. Last, it saves, waits for the screen to finish, and checks that the server stores `interest` as the id/name JSON for 电影 and 美食. Both `FollowListsTest` and this test need to lay out a `RecyclerView` and fetch a row. So I'll move that into a shared `AppRule.item` helper, and it will look rows up with `findViewHolderForAdapterPosition` instead of counting children.